The interstitial activity's code is noisier than it needs to be. The class declaration spells out the full package path of its AppCompat base class, and the click handler copies the close button into a throwaway local just to compare ids. I want it tidied so it reads cleanly, with no change in behaviour.

InAppIntertitial extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other classes normally. Its onClick handler ends by assigning this.closeButton to a local ImageButton and then comparing the clicked id with that local's getId(). Neither form does anything a plain import and a direct field access wouldn't do. I'll import AppCompatActivity, extend it by its simple name, and compare id against this.closeButton.getId() inline.

The ImageButton import may still be needed elsewhere for the closeButton field's type, so I'll check before touching it. Behaviour should stay the same. The close check still runs after the subscription branch, which already calls finish(). That order stays as it is. Nothing else in the file depends on the local. A quick manual check is enough: tapping close should still finish the activity, and the subscription button should still open SubscriptionActivity.